Migrating stored dashboards mishandles widget links. Link entries are assumed to hold only string values, although a link can carry other kinds of value. When a URL is rewritten, query parameter names come out wrong. Migrated dashboards should keep working links with correctly named parameters.

When migrating a widget, the migrator casts its "link" entry to Map<String, String> and hands it to widgetLinkMigrator.rewriteUrl. Link values are not always strings; like the tile data maps, they can hold nested maps. Because of erasure the cast itself passes, but any code that reads such a value as a String would fail. I will type the link as Map<String, Object>. The signature of rewriteUrl, and any string reads inside it, probably need the same widening and still need a look.

The URL parser has a second problem. When it meets '&', it switches to ParseState.PARAM and skips copying the '&' into the result, but it still appends the '&' to the param buffer. Every captured parameter name therefore starts with '&', which probably breaks later matching or rewriting. Dropping that append fixes it. A test should rewrite a URL with several '&'-separated parameters and check the exact names and output, plus a link whose values are not all strings.